FriendCheckSubscriber emits its friend-check result by casting the emitter to a specific internal RxJava class and calling its unclear one-letter methods. Any other emitter, such as a test double, breaks it. It should work with any ObservableEmitter and read clearly.

Right now subscribe() decides between FALSE and TRUE. It emits FALSE when the action is the anchor-missed-call action and the message, its inner message or its sender is null, or the sender's entity ID isn't a friend per UIHelper.isFriend. Otherwise it emits TRUE. Each emission, and the completion, goes through a cast to i.b.g0.e.e.d_2.a and its c(...) and a() methods. That ties the code to one concrete emitter class whose method names don't say what they do. Any other ObservableEmitter implementation, such as a test double or a wrapping emitter, would hit a ClassCastException.

The emitter parameter already has the public interface methods, so I'll call onNext and onComplete directly. I'm not replacing the subscriber with Observable.just, because that would change the class's shape for callers. The branching logic stays exactly as is. A test should pass a plain mock emitter and check two things: FALSE and then completion for a non-friend sender on the missed-call action, and TRUE and then completion for other actions.